On the appointment record screen, if a later page of results arrives while no adapter exists, for example after a pull-down refresh has dropped it, the list stays empty or breaks even though records were loaded. Later pages should still show.

In the success handler, when results > 0, page 1 assigns records from entity.getRows() and builds a new HospitalAppointmentAdapter. Every later page only appends to records and expects that adapter to exist already. If a pull-down refresh has cleared the adapter before a later page lands, nothing is ever bound to listView, so the appended rows never appear. Any later code that touches adapter would probably hit a null reference. I still need to confirm exactly how the pull-down handler leaves records and adapter.

One option is to block later-page loads until page 1 has finished. That touches the paging trigger and the refresh flow. The smaller fix stays in the non-first-page branch: after appending, if adapter is null, build it from records and set it on listView, the same way page 1 does. This assumes records itself is not null at that point, which I should check. A test should drop the adapter, deliver a page-2 response, and assert that the list gets an adapter holding those rows.